The data binding implementation classes in app.calc.databinding look up view ids, layout ids, the binding tag and binding variable ids in several different places. Some use com.calc.app.ViewIdRes and com.calc.app.BR, others use app.calc.res and app.calc.tags. These classes should resolve all of them from the module's single R class and its shared constants holder instead. Bindings then stay consistent and keep working as those ad-hoc holders go away.

SalaryResultBindingImpl fills its static viewIndexes map from com.calc.app.ViewIdRes, putting cl_person_item at 7 and cl_enterprise_item at 8. setVariable accepts only com.calc.app.BR.sdb, and setSdb notifies the same id. Sibling classes do the same job through app.calc.res.BR, ViewIdRes, LayoutResources and app.calc.tags.TagIds. Because ids come from several holders, a binding can fall out of step with the real resource ids or with the variable ids other code passes in. My fix is to point every lookup at com.hrm.cru.R for view ids, layout ids and the dataBinding tag, and at app.Constants for sdb and _all. I am not adding yet another per-class holder, since that is the pattern causing the split.

The slot indices must not change. Here that means 7 and 8. In the income activity, slots 3 to 15 have to keep matching the constructor casts, and the include in slot 1 still binds tool_layout_salary_view into slot 2. setVariable must still return false for any id other than sdb. The same swap goes into the mortgage, income, dialog and salary-view bindings too. Leftover references to the old holders elsewhere still need a check. A test should check three things. Setting Constants.sdb returns true. Any other id returns false. bind(view) finds the binding through the R.id.dataBinding tag.